The Android SDK bridge classes carry meaningless parameter and local names such as paramBundle, paramInt1/paramInt2, paramIntent, localBuilder and paramDialogInterface. There is also a logging helper whose argument is called "error" even though it logs ordinary messages. A reader can't tell what a callback receives without looking up the Android signature. The bridge should use descriptive names that match Android's own conventions: savedInstanceState, requestCode/resultCode/data, dialog/which, and so on. They should be consistent between the base interface, its channel implementation and the static manager. Behaviour must not change at all.

Today GameSDK overrides lifecycle hooks from GameSDKInterface. init2 receives a Bundle named paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards them to SuperSYSDK and then to super. onNewIntent does the same with paramIntent. The exit flow builds an AlertDialog through a variable called localBuilder, and its click listeners take paramDialogInterface and paramInt. showLog takes a String called error, yet every caller I know of, such as "---OnCreate---", passes a plain status message. The names say nothing about meaning, and in the case of error they mislead.

I'm going with a pure rename pass, not a broader cleanup. Each parameter gets the name Android itself uses. Bundle in onCreate-style hooks becomes savedInstanceState. Activity results become requestCode, resultCode and data. onNewIntent becomes intent. Dialog listeners become dialog and which, and the builder becomes builder. showLog's argument becomes message. Java parameter names are not part of an override's signature, so the @Override annotations still bind and nothing about dispatch changes. I'm leaving the Chinese dialog strings, the neutral-button exit thread and the Unity messages as they are. Touching them would turn a readability change into a behavioural one.

The base class should get the same treatment, or overrides and declarations will disagree. In GameSDKInterface I give init2, saveInstanceState, onActivityResult and onNewIntent the matching names. The vaguer string parameters get names that fit their comments: goodsCode, orderSerial, uid, name/value for extFunc, score/scoreKey for uploadScore, and newConfig. In GameSDKManager, enterScene, roleUpgrade and createRole call their argument varRoleId even though it is forwarded as the data payload, so that becomes data. extFunc's first argument is compared against "StartPush", which makes it a function name rather than JSON, so it becomes name. I'll leave that method's catch-block log text, "payFeedback excetion", alone for now, though it probably deserves a separate look.

The edge case to watch is shadowing. Inside the anonymous Runnable and listener classes, a renamed parameter must not collide with a field or an outer variable of the same name. data in onActivityResult and intent in onNewIntent sit in small method bodies, so that is fine. dialog and which are new local scopes. There is no new logic to test. The check is that the project compiles, that every @Override still resolves, and that a smoke run still passes activity results and new intents through to SuperSYSDK, shows the exit dialog and exits from its neutral button as before.